Several coroutine and repository classes call helpers through a catch-all `Stdlib` class in `app.content` instead of the standard Kotlin runtime entry points. Each call should go to the proper Kotlin class so the code reads and links the same way as ordinary Kotlin output.

In `FilteredLoadPageCoroutine.invokeSuspend`, the first step is `Stdlib.throwOnFailure(result)`, imported from `app.content`. That is the usual result check at the top of a suspend lambda, but it goes through a project-local grab-bag class. The sibling coroutines (`UnpinActivityCoroutine`, `FilteredRequestCoroutine`, `FirstPageLoadCoroutine`, `LoadPageCoroutine`) have the same call. `TrailRepository` also uses `Stdlib.listOf` to build its refetch query lists. The real owners of these helpers are `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. So I point each call at the right class and swap the import, and nothing else changes.

I keep the rest of this file as it is, including its `app.coroutines` and `app.client` imports, and limit the change to the `Stdlib` reference. Once every user is moved, `Stdlib` itself probably has no callers left, but I still need to check that before removing it. Behaviour should not change: a failed `result` still throws before `apolloClient` is used. A test should confirm that a failure result passed to `invokeSuspend` still throws.